The referral panel's fields and buttons are wired to listener classes with opaque single-letter names such as FormActionForwarderF, FormActionForwarderG and FormActionForwarderM. Nothing in those names says which control a listener serves or which panel handler it reaches, so tracing an event from the guardian checkbox, the document series and number fields, the diagnosis fields or the date and code pick buttons means opening each class. Each listener should carry a name that says what it handles. Every control must keep reaching the same handler it reaches today.

In its setup code the panel gives every interactive control its own ActionListener: guardianBox, docSeriesField, docNumberField, assocDiagnosisField, diagnosisField, invDiagnosisField, concomitantDiagnosisField, dateGiveButton and assocCodeButton. Each listener is a small package-level class named FormActionForwarder plus a letter. It keeps the panel in a final field and passes the ActionEvent unchanged to one handler method on the panel. The letters carry no meaning, so the wiring block can't be read on its own. Nothing is broken at runtime. The cost is in maintenance.

The fix is to name each forwarder after the control it serves. I use an ActionListener suffix for the text fields and the checkbox: GuardianActionListener, DocSeriesActionListener, DocNumberActionListener, DiagnosisActionListener, InvDiagnosisActionListener, AssocDiagnosisActionListener and ConcomitantDiagnosisActionListener. I use a PickListener suffix for the two buttons that open a picker: DateGivePickListener and AssocCodePickListener. The component names passed to setName, such as GUARDIAN, DOC_SER and BTN_KOD_DIAGNOSIS, stay as they are, because other code may look controls up by those strings. Layout constraints and fonts are also untouched.

One alternative is to replace all of these classes with lambdas or method references inside the panel. That would remove the files entirely, but it changes the structure far more than a rename does. The panel also already follows a one-class-per-listener pattern, with each class holding the final target field. Renaming keeps the same shape and the same constructor signature taking the panel, so the change stays mechanical and easy to review. I keep the existing forwarding comment in each class and only adjust the handler name where it changes.

The diagnosis fields need care, because a pure rename could quietly swap handlers there. FormActionForwarderL is the class that forwards to onConcomitantDiagnosisAction, and it is attached to concomitantDiagnosisField. Its file becomes AssocDiagnosisActionListener and now forwards to onAssocDiagnosisAction instead. A separate ConcomitantDiagnosisActionListener takes over the call to onConcomitantDiagnosisAction, and concomitantDiagnosisField uses that class, so the concomitant field keeps the handler it has now.

The associated-diagnosis field moves from FormActionForwarderI to AssocDiagnosisActionListener, which calls onAssocDiagnosisAction. I still need to look at what FormActionForwarderI calls today and confirm it is the same method. I also need to confirm that onAssocDiagnosisAction exists on the panel with the right visibility; if it doesn't, it has to be added or the target adjusted. Only then is the associated field's behaviour truly unchanged. Once its use is gone, FormActionForwarderI should be removed rather than left as dead code. The same goes for any other lettered class that ends up unused.

Beyond this file, every other reference to the old FormActionForwarder names has to go, or the build fails. That includes any other panels or registration code that might reuse them, which probably means a project-wide search. A test should build the panel and fire an action on each of the nine controls. It should then check that the expected panel handler is called exactly once with the same event object. The two diagnosis fields that share code need particular attention: the associated and concomitant fields must each reach their own handler and never each other's. A second check should assert that the component names are unchanged, so lookups by name keep working.